Tapping the search button in the notification area while the lock screen is up does not open search once the user unlocks. When the lock screen is already showing, the pending message points at an activity name that is not this app's search screen, so nothing useful opens after the swipe. Searching from the lock screen should open the app's search after unlocking.

In LockScreenManager, the ACTION_NOTIFICATION_SEARCH branch behaves differently depending on whether the lock screen has started. When it has not, it builds an Intent straight to SearchActivity. When it has, it calls showMessageFromPackage with the hard-coded string "com.ztapps.lockermaster.activity.SearchActivity". That name is not our package, so once the user unlocks, the launch it leads to probably cannot resolve. I will pass SearchActivity.class.getName() instead. It uses the same class reference as the other branch, so both paths agree, and a rename or move of the activity will keep it correct.

In LockScreenManagerTest I want a test for the started path. It turns the screen off, sets up DismissActivity from the started intent, sends the ACTION_NOTIFICATION_SEARCH broadcast and idles the main looper. Then it drags across the lock screen to unlock. It should assert that the lock screen is gone and that the next started activity's component class is SearchActivity. The test needs a new import of SearchActivity. The path where the lock screen has not started was already correct, so this test leaves it alone.